Several file helpers lose or misplace data. Copying an image onto a name that is taken overwrites an earlier "_bu" copy. Two photo saves in the same second, or twelve hours apart, get the same name, and the later one replaces the earlier. Saving text returns true even when external storage is not mounted and nothing was written. Reading a text file returns only a fragment, so longer or Chinese content comes back cut off or garbled. The location logs go to a relative folder instead of the app's storage folder. The daily log also fails to start a new day when only the month changes. Every save should keep its data, report success only when it really wrote something, and read back the whole file.

I am fixing several separate faults in this utility class. The common thread is that data gets silently lost, or a caller is told something succeeded when it did not. I will take them one at a time and keep each fix small.

In the image copy, a taken target name is handled by one `if` that adds "_bu" before the extension. If that "_bu" name is also taken, it is overwritten. I am turning the check into a loop that keeps adding "_bu" until the name is free. Names then grow as "x_bu_bu.jpg", which is ugly but never destroys an earlier copy. The condition only moves forward if `fileTo` is rebuilt from the new `fileNameTo` on each pass. I need to check that the body does this, or the loop never ends. A name with no "." still makes `lastIndexOf` return -1, so `substring` throws. The existing catch handles that and returns false.

Both bitmap savers build names with "yyyyMMddhhmmss". "hh" is the 12-hour clock with no AM/PM marker, so 9 am and 9 pm give the same name. Seconds are also too coarse for quick repeated saves. I am switching to "HH" and adding "SSS" milliseconds. That is the smallest change that keeps the "QuestionAsk_" prefix and ".jpg" suffix. It also keeps names in time order. A random suffix would lose that order.

In the text saver, `flag = true` sits outside the `MEDIA_MOUNTED` check. Moving it inside that block means true is returned only when the write branch ran. An IOException still leaves it false.

The reader is the worst case. It reads into a 30-byte array, then calls `fis.read(t, 0, len)` again. That second read throws away the bytes it just got. At the end it decodes only that one 30-byte array. The result is at most 30 bytes, and a multi-byte UTF-8 character can be split at the end. I will write each piece into a `ByteArrayOutputStream` and decode the whole stream once, so split characters come out right. `trim()` stays, and it still strips leading and trailing whitespace. I should confirm `ByteArrayOutputStream` is already imported. The text saver uses a `bos`, so it probably is.

The two location loggers build `new File("QuestionAsk" + ...)`. That path resolves against the process working directory, not the app's storage, and `createNewFile` fails there if the "QuestionAsk" folder does not exist. I will use `StaticVariable.APP_PATH` for both. I still need to check that this directory exists by the time they run, because `createNewFile` will not create parent folders. In the daily log, both the "delete older days" check and the "new header" check compare only `dayInt` with `todayDayInt`. So the 6th of May and the 6th of June look like the same day. I am adding a `monthInt != todayMonthInt` test to both checks so they stay in step.

A test should save Chinese text longer than 30 bytes into `APP_PATH` and read it back unchanged. That covers the reader and the saver's return value. It should also call both location loggers and check that `LocationAndAddress.txt` and `LocationUpLoadInfo.txt` in `APP_PATH` end with the entry just written. The copy loop, the timestamp format and the month check are harder to drive from a test. I will review those by reading the code.